This AsyncTask repeatedly broadcasts a connect request to terminals, and some of its local code carries needless noise. The local socket variable in doInBackground uses the "m" prefix, which by convention marks a member field, so readers may take it for shared state. The MAC-parsing loop and the IP-to-long loop also hold throwaway temporaries that add nothing. The goal is a cleaner, more readable file with exactly the same behaviour, since the broadcast loop and the address parsing must keep working as they do now.

In doInBackground the task declares a local DatagramSocket named mSocket. Each pass where sendDataTerminal is true creates it, turns on broadcast, sends one packet to DISCOVER_SEND_PORT and sleeps 500 ms, and the finally block closes it when it is not null. The "m" prefix normally marks a member field, so the name suggests a socket that lives across passes, which is the reverse of the comment saying a fresh socket is made and closed every pass. I am renaming it to a plain local name, socket, and touching every use: creation, setBroadcast, send, the null check and close. Because it is a method-local variable, nothing outside the method depends on the name.

Two helper loops also hold variables that exist only to be read once. The MAC parser stores Integer.valueOf(token, 16) in succ before calling byteValue, and the IP-to-long loop copies i into power before passing it to Math.pow(256, power). I am inlining both. The work and its order stay the same, so the results cannot change. That includes the ArrayIndexOutOfBoundsException the comment describes for the MAC loop, and the way the IP loop weights the first octet as 256^0. I am not trying to fix anything here, and I am keeping Integer.valueOf rather than switching to parseInt, to keep the edit minimal.

Since this is a pure refactor, existing tests should pass as they are. If the MAC and IP helpers are reachable from a test, a useful check is that a known MAC string gives the expected byte array and a dotted address gives the same long value before and after the edit.